The canvas draw callbacks, including the ring/bar progress painter, are tied to a callback interface and helper routines with unclear names. Their entry point is a method called `l`, and the code returns an unclear unit value. That makes the painters hard to read and hard to hand to code that expects an ordinary Kotlin one-argument function. I want every draw callback, starting with this progress painter, to be a standard Kotlin one-argument function. Drawing must look exactly the same: the same shapes, colours, corner radii and progress sweep for each variant.

Right now `RingProgressPainter` implements `z2.c_2` and overrides `l(Object scope)`. Each of the three `$variant` branches works the same way. It casts the scope to `c0.d_2` and checks it for null through `A2.k_2.e(drawScope, "$this$Canvas")`. It then draws through `c0.d_2.n` or `drawScope.y` and returns `n_2.a`. The ring branch clamps the delegated progress with `w_2.L(value, 0.0F, 1.0F)` before multiplying by 360. None of those names say what they do. A reader has to infer that `l` is the invocation, `A2.k_2.e` is a parameter null check, `n_2.a` is the unit result and `w_2.L` is a range clamp.

The need is mostly consistency and interoperability. The sibling callbacks (`SolidFillCanvas`, `ColorFillCanvas`, `CalendarCanvas`, `ProgressCanvas`, `DocumentSelectedHandler`) move to `kotlin.jvm.functions.Function1` with `invoke`. If this painter stays on `z2.c_2`, it is the odd one out. It also can't be passed where a plain Kotlin function is expected. So I switch the implemented interface to `Function1` and rename `l` to `invoke`. I replace the null check with `Intrinsics.checkNotNullParameter`, and the return value with `Unit.INSTANCE` via an import of `kotlin.Unit` in place of `m2.n_2`. The clamp becomes `RangesKt.coerceIn` with the same bounds.

I deliberately leave the drawing itself alone. The calls to `c0.d_2.n`, `drawScope.y`, `drawScope.L`, `Z.f_2.b`, `a.a_2.b`, the stroke construction and the magic flag arguments (242, 240, 3, 26) keep their current form. Renaming them is a separate and riskier job. The goal here is only to change the callback contract and the standard-library helpers, not to restructure the painter. I also keep the explicit class with its `$variant` switch rather than splitting it into lambdas, so the constructor and fields stay as they are.

The edge cases to watch are in the clamp and the check. `coerceIn(value, 0, 1)` must behave like the current clamp for in-range and out-of-range values: 0.25 gives a 90 degree sweep, anything above 1 gives 360, anything below 0 gives 0. The null check must still use the "$this$Canvas" parameter name so the error message doesn't change. Every branch must still return the unit singleton. Nothing else in the branch logic should move, including the vertical bar's 7 dp corner and the 18-unit ring stroke.

Beyond this file, anything that currently calls `.l(...)` on these painters, or types a field as `z2.c_2`, has to move to `invoke` and `Function1`. That includes the other files in this batch. I still need to search for remaining callers. The `M1.w_2` import probably becomes unused once the clamp is replaced, so I should check that and drop it if nothing else in the file uses it.

A test should construct the painter for variants 0, 1 and a ring value, invoke it as a `Function1` with a draw scope, and assert that it returns `Unit.INSTANCE`. For the ring, it should pin the sweep angle at progress values of 0.25, 1.5 and a negative value. It should also confirm that a null scope throws, with the message naming "$this$Canvas".